In the invite screen, the login method stores the saved TOKEN value in a variable named `phone`. The WeChat share code also assigns the thumbnail bytes through a temporary that adds nothing. Both make the code harder to read. The names should say what the values are, with no change in behaviour.

In `login()`, the value read from SPUtils under the "TOKEN" key goes into a local called `phone` and is appended to the seller Login URL. A reader would assume a phone number is being sent, but it is the stored token. The call and the URL are correct. Only the name is wrong, so I am renaming it to `token` and leaving the request built the same way. In the WeChat share branch, where a custom bitmap is present, the bytes go into a `bytes` local only to be assigned to `wxMediaMessage.thumbData` on the next line. I am assigning the result of `WxUtil.bmpToByteArray` directly. It is still called with the same arguments, so the thumbnail is the same. The null-bitmap fallback to the logo resource stays as it is.

This is part of a naming cleanup across several activities that apply the same thumbData inlining or clearer local names, so I am keeping the changes consistent and not restructuring anything. Since behaviour does not change, a test only needs to confirm two things. The login URL still ends with the stored TOKEN value. The share request still carries the same thumbnail bytes on both the logo fallback path and the custom-bitmap path.